The serializer for the `com.velvatix.app.shell.ChooseKindRoute` navigation route does not line up with the kotlinx.serialization API. It imports nothing and refers to types and helpers whose origin is unclear. It asks whether to encode element defaults without saying which element it means. When it meets an unknown field index, it may hand back null instead of failing.

The route should serialize and deserialize through the standard library contract. Its `group` and `propertyId` fields should keep their current behaviour. Unknown fields should fail with the library's usual error, so that bad input never quietly produces a missing route.

Right now `ChooseKindRouteSerializer` declares `GeneratedSerializer` but has no imports. It types its descriptor as `Descriptor`, exposes it through a `descriptor()` method, and builds it with a `ClassDescriptorBuilder`. It wraps its child serializers with `Serializers2.nullable`. I can't tell where these names come from, and they are not the kotlinx.serialization API that `GeneratedSerializer` belongs to. The library expects a `getDescriptor()` returning a `SerialDescriptor`, and the plugin descriptor class is `PluginGeneratedSerialDescriptor`. Until this file uses those names, the route cannot plug into a real encoder or decoder.

Two behaviours need care beyond renaming. First, `serialize` calls `shouldEncodeElementDefault(serialDesc)` with no element index. The encoder decides per element, so `group` must pass 0 and `propertyId` must pass 1. Those are the same indices the matching `encodeNullableSerializableElement` calls already use. The rule itself does not change: an element is written when the encoder wants defaults or the value is non-null.

Second, in `deserialize`, any index other than -1, 0 or 1 goes to `FieldIndexErrors.raise(k)`, followed by `return null`. If that helper ever returns, the caller receives null where it expects a `ChooseKindRoute`. That is worse than failing loudly.

I could make the existing helper throw and leave the call site as it is. However, the library already provides `UnknownFieldException` for exactly this case. Throwing it directly makes the branch plainly terminal, so the unreachable null return goes away. `DocumentRouteSerializer`, `PasskeyTrySerializer` and `MotHistorySerializer` are moving to the same `throw new UnknownFieldException(index)` form. Matching them keeps the route serializers consistent. As in those files, the throw happens without calling `endStructure`, which is the expected behaviour for a failed decode.

The rest of this file should move in step. `childSerializers` should use `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` for both slots. The static block should build a `PluginGeneratedSerialDescriptor` with the same serial name and element count of 2. The two `addElement` calls keep their `true` flags, since both nullable fields may be omitted. The loop that reads elements 0 and 1 and records them in the bit mask stays as it is. The other serializers are being migrated alongside this one. Anything else in the project that still calls a `descriptor()` method or refers to `Descriptor` probably needs a look, because that method name no longer exists here.

A test should round-trip `ChooseKindRoute` in four cases: both fields null, both set, and each set alone. It should check that null fields are left out under default settings and written when the format encodes defaults; that is what confirms the per-index `shouldEncodeElementDefault` calls. The test should also check that the descriptor reports the serial name and two optional elements named `group` and `propertyId`. Finally, a decoder that yields an index outside 0 and 1 should cause `UnknownFieldException` rather than a null result.